The forgot-password screens keep their event handlers private, so code outside each fragment cannot invoke them. That makes it hard to drive these screens from shared callback or router classes, or to test them directly. For the temporary-password step, I want the Continue, Resend, reset-response, verify-success, progress and error handlers reachable from outside the fragment. Each should be callable with an explicit fragment instance, and its behaviour must not change. The resend dialog's button should still re-enable Resend. The sibling reset and new-password screens need the same treatment so the flow stays consistent.

Today TemporaryPasswordFragment wires its own observers and click listeners to private instance methods. These are onContinueClicked, resendTemporaryPassword, onResetResponses, onVerifySuccess, onProgressStateChanged and onErrorState. Only code inside the class can reach them. The resend dialog in onResetResponses receives a dedicated callback object, `new ResetDialogCallback(btnResend)`, whose only job is presumably to re-enable the Resend button when the dialog is dismissed. The behaviour is fine. The trouble is that nothing outside the fragment can call into it, and the dialog callback needs its own small class.

What I need is for other classes to route events into this fragment. These are probably shared listener or router types elsewhere in the project that handle several screens. They need entry points they can call with the target fragment as an argument. The sibling PasswordResetFragment already uses static methods that take the fragment explicitly, for example onContinueClicked(passwordResetFragment, ...), and I am opening those up as well. I want TemporaryPasswordFragment to follow that shape so callers see one consistent convention.

I could make each private method public and static and pass the fragment through. However, these handlers lean on instance state: resetModel, getActivity(), getResources(), getString() and the field that onResetResponses deliberately shadows. Rewriting every body to go through a target parameter would be noisy and risky. Instead I'll keep the instance methods as they are and relax them to package-private. Then I'll add thin public static forwarders that take a TemporaryPasswordFragment target followed by the original parameters and call straight through. Apart from the resend dialog callback, each body stays untouched, so expiry checks, the "SUCCESS" comparison, the button show/hide logic and the Adobe tracking call all keep working exactly as before. Two of the forwarders get names that differ from their targets: onMapResult forwards to onResetResponses, and onNumberChanged forwards to onProgressStateChanged. Those names are unclear on their own. They are probably chosen to match what the calling router expects, and a short comment may help later readers.

For the dialog, I'll replace the ResetDialogCallback instance with a lambda cast to CommonSingleButtonDialog.OnButtonClicked that calls setButtonEnabled(btnResend). That appears to be the helper that already ends with btnResend.setEnabled(true). The cast keeps the lambda's target type unambiguous for the dialog constructor. I still need to confirm that ResetDialogCallback did nothing beyond re-enabling the button. If it is now unused, it can go. I also need to check that no other caller constructs it.

The same work touches other places. PasswordResetFragment's static handlers become public, with onResetRequestResult becoming package-private, and its phone-link movement method takes a single-argument lambda that captures tv. NewPasswordFragment gets the same forwarder pattern and pulls its progress observer into a static showProgressState. The classes that will call these entry points live elsewhere, and I need to make sure they pass the right view references.

A test should check that each static forwarder calls the matching instance method with its arguments unchanged and in the same order. It should pay particular attention to onMapResult and onNumberChanged, because their names do not match their targets. It should confirm that onNumberChanged with View.VISIBLE hides both buttons, and that any other state restores Resend. It should also check that tapping the resend dialog's button leaves Resend enabled, just as it was before the callback changed.